The code logs through the in-house AppLog wrapper. We want it to log through Timber directly, with timberkt's lazy lambda helpers wherever a message is built inside a lambda. That way the project has one logging API instead of a thin layer over the library, and messages still reach the planted trees.

In InAppUpdateRequest.run, the update flow's catch block logs failures with AppLog.d and a lambda. The comment explains why: without Google Play the check ends quietly, so the exception is only written to the debug log and never rethrown. Across the codebase AppLog is being replaced by Timber. Call sites that pass a lambda move to timberkt's top-level functions, and plain string calls become Timber.d. This one uses the lambda form, so I switch it to timberkt's d and import com.github.ajalt.timberkt.d. That keeps the message lazily built and needs no Timber import in this file.

The behaviour should stay the same. The flow still swallows the error, and the message text is unchanged. The only thing to check is that the top-level d doesn't clash with another name in scope in the class. Once the other call sites are converted, AppLog itself probably becomes unused. A test could fail the flow and check that a debug entry reaches a planted tree and that collection finishes without throwing.